Several activities set up their product lists using unclear one-letter names for the RecyclerView view pool and for attaching the divider. That makes the setup hard to read and check. These calls should use the library's named, documented API, so the code is clear and probably builds cleanly against the real RecyclerView.

In ToadyNewActivity, initRecyclerView builds a VirtualLayoutManager and creates a pool typed as RecyclerView.o. It caps view type 2 at 5 recycled views and then adds a RecycleViewDivider through getRecyclerView().a(...). It is unclear what o and a refer to. The comment, setRecycledViewPool and the RecycleViewDivider argument tell me the intent: the pool is a RecycledViewPool and a(...) is meant to add an item decoration. So I rename the type to RecyclerView.RecycledViewPool and the call to addItemDecoration. The arguments stay the same: this, 0, k.a(0.5F) and the colorLine colour. setMaxRecycledViews(2, 5), the vertical orientation and the order of the calls also stay the same, so runtime behaviour should not change.

The same pattern appears in the other list activities (TestAdapterActivity, FootprintActivity, SearchActivity, FavoritesActivity, XianShiActivity, TabItemActivity, LinReadActivity), and several of them also call ButterKnife.a(this) where bind is meant. I fix them all together so nothing mixed is left behind. I leave k.a and getRefreshLayout().b alone for now because their meaning needs a separate look. A check should confirm that the project compiles and that the list still shows 0.5-unit colorLine dividers between items.